In the DaZhong convenience listing screen, some names say something different from what the code does. The click listener on the title bar's filter icon is named as if it retried a failed load, but it opens the distance popup. The field holding the message callback is also named as a generic response helper. Rename both so they describe their real roles and the screen is easier to maintain.

ConvenientDaZhongActivity builds its handlers in the constructor. A DaZhongMessageHandler is stored in a field called responseCallbackHelper and then passed into the WeakHandler. In the title bar setup, moreIcon gets the common_filter_icon image and a DaZhongRetryClickListener. That class's own comment says it opens the distance popup, and the loads happen in the popup's filter listeners. So "Retry" is wrong, and anyone looking for the retry path would be sent to the wrong place. The field name is vague too, since its type is MessageListener and it feeds messageHandler.

This is a rename only, with no change in behaviour. I rename the field to messageListener, matching its type, and rename the listener class to DaZhongFilterIconClickListener, after the icon it is attached to. I also update its constructor and the call site in the activity. Other code that references DaZhongRetryClickListener or the old field probably needs a search before I finish, because the class is package-private and could be used elsewhere in the package. No test logic changes. A UI check should confirm that tapping the filter icon still opens the distance popup.